Saving a new first or last name from the profile settings screen does not reach the server correctly. The request goes to an old profile-update path and sends the names flat, not wrapped under a user object. Renaming should persist on the backend, so the settings screen and user info show the new name afterwards.

Right now SettingProfileActivity builds a flat body with first_name and last_name at the top level. It PUTs it to a URL hand-built from ApiConfig.getApiBaseUrl() plus "/users/update_profile.json". The users endpoint expects the names nested inside a "user" object, the same shape used when an account is created. So the rename never lands, even when the response handling runs. I'll nest the two names under "user". I'll also take the URL from ApiEndPointUtils.getUsersUrl() rather than concatenating a path in the activity, so this screen follows the other requests through the shared endpoint helper.

The existing 200 check, saving the names to PreferenceUtils and dismissing the dialog stay as they are. The early return on JSONException still covers the nested put. The ApiConfig import is no longer needed here. A test should rename through the settings row, check that the backend user's account has the new first_name under "user", and check that UserInfoManager reflects the new name once the settings screen receives the result.